In the mixed-item record pager, pulling to refresh for the newest records asks the server for records offset by how many are already loaded, so the newest ones can be skipped. Failures while loading or parsing are also swallowed silently. Refreshing should fetch from the top, and any failure should be visible to the user.

The loader builds its request URL with column_owner, mode=0, sort=last and total set to items.size(), whether or not getNewest is true. The total parameter probably acts as an offset for paging, so a refresh asks for records after the ones already held instead of the latest ones. After parsing, a refresh calls setHeaderLastUpdate and setSelection(0), which only makes sense if the response really starts at the newest record. When getNewest is true I will send total=0. For normal paging it stays items.size(). That is simpler than keeping a separate cursor.

The callback also catches both Error and Exception and does nothing, so a bad response looks like an empty list. I will pass e.toString() to list.showError in both catch blocks so the user sees what failed. A test should pin down two things. A refresh with items already loaded should request total=0. A malformed response should make the list show the error text instead of staying silent.